The UI tests keep repeating the same small steps. Tapping a photo row, waiting, and picking up the action sheet is written out by hand in several test classes. So is switching the bottom-navigation tab and waiting for it to settle. Each copy carries its own settle delay and its own imports, and SubmitTest even keeps a private type alias just to find the home sheet. These steps should be shared by all app tests so that the tests read the same way and stay in step when the steps change.

Right now PhotoSheetsTest has private helpers `open` and `tab`. `open` clicks `row(activity, title)`, settles 100 ms, and returns `sheet(...)` for the "HomeMediaItemActionBSFragment" tag as a `BaseMediaItemActionBSFragment`. `tab` sets `selectedItemId` on the `nav_view` BottomNavigationView and settles 200 ms. SubmitTest repeats both by hand. Its `submit` clicks the row and settles 100 ms, then fetches the sheet through a file-level `HomeSheet` typealias. The submitted-tab assertion sets the nav item and settles 200 ms. MainActivityTest also switches tabs inline. I'll move `open` and `tab` into AppTestBase next to `row` and `sheet` and leave their bodies the same. That way every subclass shares one place that decides the settle delays.

In SubmitTest, `submit` becomes a call to `open(activity, title).requireView()`. Only the view is used afterwards, so the base-class return type is enough and the `HomeSheet` typealias can go. Switching to the submitted tab becomes `tab(activity, R.id.navigation_submitted)`. The BottomNavigationView import is then unused in SubmitTest and in PhotoSheetsTest, so I drop it there and import it in AppTestBase. I keep the default tag parameter so callers like SubmitTest that pass no tag still get the home sheet. Because the timings stay at 100 and 200 ms, the tests should behave as before. The check is simply that the existing tests still pass, for example "street" as the second row after switching tabs.